The study table menu passes bare slot indices 0 and 1 for the syringe and journal slots. Readers have to guess which number means what, and this part of the mod is meant to stop using magic numbers. Give each slot index a name so the menu's layout reads clearly and stays consistent.

In the StudyTableMenu constructor, the syringe slot is built on blockInventory index 0 at (62, 18) and only accepts a stack when SyringeItem.isFilled is true. The journal slot is index 1 at (98, 18) and only accepts a KnowledgeJournalItem. Nothing in those calls says what 0 and 1 stand for. The same cleanup is happening elsewhere: the screen now checks StudyTableMenu.STATUS_UPDATED and STATUS_MISMATCH, and stage and ingredient counts are getting names too. So I want class-level SYRINGE_SLOT and JOURNAL_SLOT constants on the menu. I'm putting them on the menu rather than in a shared util because this slot layout belongs only to this block.

The values have to stay 0 and 1. Saved block inventories and any shift-click or quick-move logic probably depend on those positions, so changing them would shift where items land. I still need to look at the rest of the menu and the block entity for other bare 0/1 indices, such as quickMoveStack or the study logic, and switch them to the same names. A test should check that the syringe lands in index 0 and the journal in index 1, and that each slot's filter still accepts and rejects the same items as before.